The material picker bottom sheet is out of step with the models and child fragments it uses. The material bean now holds the favorite state as an integer flag under a different name, with the boolean reading done through a helper. The items and search-result fragments now expose their click and dismiss callbacks as assignable properties instead of setter methods. The sheet needs to follow both so it builds again, with no change in behavior. Search still swaps lists, back returns, OK and dismiss close the sheet, and the favorite popup still toggles and refreshes correctly.

Today the sheet wires its child fragments by calling setter methods: setOnClickSearch on mItemsFragment, setOnClickBack on mSearchResultFragment inside that handler, and setOnClickOk and setOnDismiss, which both call dismiss(). The favorite popup reads bean.isFavorited as a boolean to pick the label and background. On click it calls cancelFavorites or setFavorites, then writes bean.favorited = 0 or 1 and calls adapter.updateViewState(position), or removes the item outright in the branch that drops the bean from the adapter.

Both of these have moved under the sheet. The bean's integer field now seems to be called isFavorited, so the old boolean getter under that name is gone. The true/false reading is now the helper isFavoritedFlagSet(). The adapter follows the same pattern for isBought through isBoughtFlagSet(), so this is probably a naming scheme across the bean, not a one-off. The fragments probably hold their callbacks as Kotlin function-typed vars now, so the setters no longer exist. Until the sheet changes, this class won't compile.

The fix stays mechanical. Wherever the sheet read the boolean, it calls isFavoritedFlagSet(). Wherever it wrote the integer, it assigns bean.isFavorited = 0 or 1. Each setter call becomes a property assignment, keeping the same lambda bodies. I won't add a boolean setter to the bean or compare the integer inline here. The helper is what the adapter already uses, and keeping both readers on it means they can't drift apart if the bean's notion of "set" ever changes. I also keep the nesting of the back handler. It is still reassigned on every search click, and the isAdded checks still make repeated clicks no-ops.

The main edge case is that property assignment replaces any earlier handler, just as the setters presumably did. Since these are assigned once in setup, except the back handler, which is meant to be replaced on each search, nothing should change. If a fragment fires its callback before the property is assigned, that depends on how the fragment treats an unset callback, and that still needs a look. The popup still relies on the position captured when it opened, which is unchanged.

A test should confirm that a favorited item shows the cancel label and a non-favorited one the collect label. Toggling should then flip the flag to 0 or 1 and refresh that row. The search → back → search cycle should never add a fragment twice, and OK and dismiss should still close the sheet. Other users of the bean and these fragments probably need the same updates.